Two methods in ClipElement use redundant local aliases. One copies `this` into a local named `clip`, and another copies `element` into `element2`. These make the code harder to read for no benefit. The aliases should go so the code refers directly to `this` and `element`, with behavior unchanged.

In the child-processing loop, when a child has a listenerList, the code copies `this` into a final local `clip`. It then goes through `clip` to lazily create the `timelines` Vector, append the child's timeline, and raise `frameCount` when the timeline's length exceeds it. In the disposal loop, which walks `children` backwards from size()-1, two aliases are set up for each element: `element2` points to the same object as `element`, and `clip` points to `this`. Under `Document.lock` the code calls detach, removeElement and clears `parent` through those aliases, and then calls dispose on `element`. The aliases are identical references, so they add indirection with no purpose.

I'll replace each alias with the direct reference and leave the statements and their order alone. The synchronized block and the backward iteration stay as they are, and so does the strict greater-than comparison for frameCount. Nothing outside these methods needs to change. Existing tests should still pass: timelines collected with frameCount equal to the longest child, and children detached, removed, unparented and disposed.